In the TP upload month-wise list, a record whose applied month is 0 is not handled by the out-of-range guard. It probably crashes the list with an out-of-bounds index. Such records should show the first month_array entry, like other values below the valid range.

In onBindViewHolder, appliedMonth is treated as 1-based: the comment says 3 maps to mMonthArray[2], so the normal branch probably reads mMonthArray[appliedMonth - 1]. There are two guards. Values above 12 show mMonthArray[12], and values below zero show mMonthArray[0]. The lower guard is off by one. A month of 0 passes `appliedMonth < 0`, reaches the normal branch and probably indexes position -1, which throws while the row binds. Zero is a likely value for a missing or default month, so this is not far-fetched.

The fix is to move the lower bound to `appliedMonth < 1`, so 0 and all negatives show the first entry. I will also change the comment to say "below one". The upper guard and the 13-entry requirement for month_array stay as they are. A test should bind rows with appliedMonth 0, -1, 1, 12 and 13. It should check that 0 and -1 show mMonthArray[0], 1 shows mMonthArray[0] through the normal path, 12 shows mMonthArray[11], 13 shows mMonthArray[12], and that no row throws.